The quote record type names its fields timestamp, span, offset and sequence, which say nothing about what they hold: the quote date, the previous price, the current price and the asset id. Code that reads or writes quotes is hard to follow and easy to get wrong. The fields should have names that say what they mean.

Timed stores a quote with fields that have unclear names. In TransactionSaveThread, when a transaction has a nonzero price for the same asset, the code fetches the latest quote. If there is none, or if compareDates says its timestamp is after the transaction date, it reuses that quote or makes a new one. It sets sequence to the asset id, timestamp to the transaction date and offset to the price, and then saves it. Anyone reading this has to know already that offset means price. The plan is a plain rename to date, previousPrice, price and assetId, with the getters renamed to match. This changes no behaviour: the conditions and the decision to reuse the quote object stay exactly the same.

Timed's fields are public, so every direct field access has to change along with the getters. That includes QuoteFetcher, BrowserActivity, EditAssetActivity, EditQuoteActivity, AssetSummaryFragment, the Summary javadoc and probably the database layer that maps these fields to columns. That mapping still needs checking. The column names themselves should stay as they are, so existing data keeps loading. A test should save a transaction that is newer than the latest quote and check that the stored quote has the transaction's date and price under its asset id.